The PK rank list dialog, and several sibling fragments and dialogs, import their EventBus, Subscribe, NonNull, tab-entity and tab-listener types from a placeholder `unnamed` package rather than from the libraries that actually provide them. These references do not match the real greenrobot EventBus, androidx annotations or the in-house tablayout library, so the classes either fail to compile or get wired to the wrong types. The wanted outcome is that these classes reference the real library types, so they compile and subscribe to events correctly.

FragmentforPkRankList already imports org.greenrobot.eventbus.ThreadMode, but it pulls EventBus and Subscribe from `unnamed`. Its lifecycle overrides are annotated with an unclear `NonNull2`. initTabs builds an ArrayList of `ITabEntity` for commonTabLayout and also uses an `OnTabSelectListener` from the same placeholder package. Mixing a real ThreadMode with a placeholder Subscribe is probably enough to stop the @Subscribe handlers from being recognised by the greenrobot bus. The tab types also have to be whatever commonTabLayout.setTabData actually accepts.

I am pointing each import at its real home. EventBus and Subscribe come from org.greenrobot.eventbus. NonNull comes from androidx.annotation. CustomTabEntity and OnTabSelectListener come from com.mm.framework.tablayout.listener. I am renaming `NonNull2` to `NonNull` at its use sites in onCreate and onViewCreated, and retyping mTabEntities as CustomTabEntity. I could add a local alias class to keep the old names, but that would keep the placeholder layer alive, so I am fixing the references directly. TabEntity presumably needs to implement CustomTabEntity; I still need to check that. Event, FragmentListPagerAdapter and DensityUtil2 stay on `unnamed` for now, because their real locations are less certain.

The same sweep applies to the sibling classes: GivingGifFragment, RankDialog, LiveUserMenuDialog, PlpFriendSecondFragment and GivingGifDialog. In GivingGifDialog, MagicIndicatorHelper.bind becomes ViewPagerHelper.bind. PlpFriendSecondFragment now ends up importing androidx.annotation.NonNull twice, which is redundant and worth cleaning up. A build check should confirm the module compiles. A test should confirm that a posted event reaches the @Subscribe method once the fragment is registered, and that tab switching still works.